Some segment and editor listeners reach the frame data through getFrameEditor(), others through getFrameCollection(). Both should go through the editor view's current item, so that every listener reads and changes the same source of truth. Without that, state can drift between segments.

In SegmentSelectionListener, picking a segment hides the color, crop and delete panels. It then reads the FrameSelectRange from getEditorView(...).getFrameEditor().getCurrentRange() and sets normalPlayOption to match isReversing(). The comment says this throws when there is no current range. The sibling listeners do the same kind of thing. Some call getFrameEditor() for getCurrentRange, getRangeCount, removeRange, setSpeed and setLoopCount. Others call getFrameCollection() for moveRange, setReversed and bindFrameSource. I am moving all of them to one accessor, getCurrentItem(), on the editor view.

I am not keeping getFrameEditor as the shared entry point. The collection-based callers also need the current item, so a single accessor covers both groups. Here the only change is the receiver. The throw-on-missing-range behavior stays as it is. I should check that getCurrentItem() exposes every method these callers use and that it returns the same object the old accessors did. A test should confirm that selecting a reversed segment marks the reverse option and leaves normalPlayOption unselected.